When the main screen is recreated, for example on rotation, or when it returns from another screen, its setup runs again and the screen stops behaving correctly. The recreated pager can end up with a second list page instead of the one the system restored. Page-change handling is registered again, and the first-launch steps run a second time. The main screen should survive rotation and returning from other screens with exactly one list page, and the first-launch flow should run only once.

Today initPager guards against adding a second ListImgFragment by checking listFragment == null, but on a recreated activity that field is null while the fragment manager has already restored a ListImgFragment. So I build a fresh one, and the pager shows the restored one while my list holds an orphan. initPager also runs from onActivityResult, and each run calls addOnPageChangeListener again and goes through the launch-intent and first-run logic after startFloatServiceOnUi again.

I'll capture firstRun from the null check. On the first run I'll take back a restored ListImgFragment from supportFragmentManager.fragments if there is one, and create a new one only if there isn't. I'll add the page listener only on the first run and return right after startFloatServiceOnUi on later runs. The adapter still gets set each time, and the float service still starts each time. SettingActivity has the same duplicate-fragment problem on recreate, so it should add its fragment only when savedInstanceState is null. Tests should recreate the main screen and check the permission panel and the granted-list flow. They should also check that a detached and reattached page still lists its images, that the settings page holds one fragment after recreate, and that the first-run chain leaves the bubble switch off and records the notification check once.